The Java restore task that clears a failed adapter initialization still reads and writes MediationAdapter fields directly: state, error and name. Those fields are now Kotlin internal properties, and this code no longer compiles against them. The 30-second recovery from a failed state must keep working.

Right now, selector 3 of SdkActionTask checks whether the adapter's state is 52, meaning a failed initialization. If it is, the task resets state to 1 and clears the error. When AdsManager.debugMode is set, it also logs "Initialization [name] Restored". The problem is that MediationAdapter is a Kotlin class with a constructor property net and internal properties state and errorMessage. Their accessors carry JvmName values of the form getState$com_cleveradssolutions_sdk_android and setErrorMessage$com_cleveradssolutions_sdk_android. So the fields state, error and name that this Java code touches do not exist. InitResultTask is being moved onto those same mangled accessors, and so is the state == 2 check in ActionRunnable.

I'll go the same way here: read with getState$..., write with setState$...(1) and setErrorMessage$...(null), and use getNet() for the log label. I could make the properties public instead, but that would widen the adapter's API only to suit Java callers. The other callers already use the internal accessors. The behaviour has to stay the same: only state 52 is touched, other states are left alone, and the log appears only in debug mode. A test should fail an initialization and run selector 3. It should then check that state is 1 and errorMessage is null, and that an adapter in state 0 is not changed.